The login flow relies on bare numbers to mean different things. 4 and 5 select the OTP or password form in the input screen. 6, 7 and 8 identify the profile, login and OTP/password results, and 101 and 102 identify the payment and offers results. These values are repeated across launchers, receivers and comments, and each copy has to be kept in sync by hand. The numbers should be replaced by named shared values so that the senders and handlers cannot drift apart and the code shows its intent. Behaviour must stay the same.

Right now IBLoginActivity passes 5 for a password login and 4 for an OTP login into openOtpPasswordActivity, with inline comments explaining what each number means. That extension starts the input screen with request code 8, and IBLoginActivity's onActivityResult matches a literal 8. When that result is RESULT_OK, the screen sets RESULT_OK and finishes. OtpPasswordInputActivity switches on the same 4 and 5 to decide which form to show. IBBaseActivity and its launch helpers use 6 and 7 in the same way, and the payment and offers flows use 101 and 102. None of these pairs is tied together except by the comments, so a change on one side would break the other without any warning.

I'll use the shared Constants object for this: INTENT_TYPE holds the login methods and REQUEST_CODES holds USER_INPUT_PASSWORD, USER_LOGIN and UPDATE_USER_PROFILE. The payment and offers codes become companion constants on OrderPaymentActivity and AvailableOffersActivity, since those activities own those results. For every value I have to confirm that the constant equals the old literal. A different number would quietly change which branch runs, and the "type" extra is probably read by other code as well. The when branches would work even if these were not compile-time constants (const val), because Kotlin allows any expression as a branch condition. RC_SIGN_IN is 0, and it still has to differ from USER_INPUT_PASSWORD. I'm updating its comment to name the constant rather than the number 8.

I also have to update the imports, every call site and the comments that mention the raw numbers. A test should cover a few things. A password login request must open the password form, and an OTP request must open the OTP form. A missing type (-1) must still hide both forms. A RESULT_OK from the input screen must still close the login screen with RESULT_OK, and any other result code must leave it open.